Goods detail screens show each goods item's sale price from the `salePrice` field. That field is being dropped from `GoodsInfo` in favour of the monetary `amount`. The screens should show the price from `amount` in a proper money format, so prices read correctly and consistently everywhere.

Today, when `BuyerProDetailLoadCallback` gets goods infos back, it takes the first one. It sets the remaining-stock text from that item's `stock`. It then fills the `post_shopping_sell` string with the raw `salePrice` string and renders it through `Html.fromHtml`. `GoodsInfo` is losing `salePrice`, together with `index` and `itemKeys`, so this line would no longer compile. The real price now lives in `amount`. Printing that raw would probably give an unformatted number, so I route it through the shared `DecimalUtils.formatMoney` helper. The sibling callbacks (the SKU-change listener, `ProductInfoCallback`, `AttributeChangeListener`, `CommentCountCallback`) get the same treatment, so all screens format money identically.

I keep the existing `isEmpty()` guard and the stock line as they are. I should check how `formatMoney` handles a missing or zero `amount`. I also need to confirm that the format string's placeholder still fits a string argument. A test should load a detail with a known amount and check that the sell text shows the formatted value.